The messaging tests always build MyFirebaseMessagingService directly and call its message handler. The real push library does not work that way. It delivers a message to whichever service the app declares for the MESSAGING_EVENT action. So the tests keep passing even if the manifest no longer routes messaging events to that service, or routes them somewhere else, while real pushes would never reach the handler. The tests should deliver messages the way the library does, through the app's declared messaging-event service, so that a broken manifest registration makes them fail.

Right now the `receive` helper builds a RemoteMessage from key/value pairs. It then calls `Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(...)` and reads back the notifications posted to the NotificationManager. Naming the class outright means the tests only check the handler's logic. They never check that the service is the one the host would pick for "com.google.firebase.MESSAGING_EVENT". If the intent filter is dropped, or another service claims the action, nothing in this file notices.

I want `receive` to resolve the target the same way the library does. It builds an Intent with that action, restricts it to the app's own package name, and asks the PackageManager to `resolveService`. It then takes `serviceInfo.name`, loads that class with `Class.forName`, narrows it with `asSubclass(Service.class)`, and hands it to `Robolectric.setupService`. The result is cast to FirebaseMessagingService so `onMessageReceived` can be called. I could write a separate test that only asserts the resolved name equals MyFirebaseMessagingService. But routing every message through the resolved service makes all the notification assertions depend on the manifest, with no extra test. Reusing the application context for both the resolution and the NotificationManager lookup also keeps the helper tidy.

Edge cases: if nothing is registered, `resolveService` returns null and the test fails with an NPE rather than a clear assertion message. That is acceptable for a test helper, but worth keeping in mind when reading a failure. If the resolved class is not a Service, `asSubclass` throws. If it is a Service but not a FirebaseMessagingService, the cast fails. Either way the test fails, which is what I want. `Class.forName` declares ClassNotFoundException, so `receive` has to declare it too. Each test method then needs a throws clause, and a plain `throws Exception` on them is simplest. The package restriction matters because some other component may also register for the action. Without it, resolution could pick a service outside the app. That probably needs no further handling, but I'll keep it in mind.

The existing assertions stay as they are. A received order shows its text and the time and opens history. The statuses without a time or without text show nothing or show "Your order is on its way". Plain text opens the main screen, and a missing message shows nothing. Together they now check both the manifest routing and the handler behaviour.